The avatar picker listener still uses the old names, `IntentUtils.getAlbumIntent()` and the activity's `avatarFile` field, while the surrounding code now uses a different set of names. The picker should work against the current names so the project compiles again. Album and camera picking of an avatar should behave exactly as before.

This listener does two things. For the album choice, it dismisses the dialog and starts the intent from `IntentUtils.getAlbumIntent()` with request code 2001. For the camera choice, when external storage is usable, it lazily creates a temp file named "setup_avatar_upload_temp_file.jpg" under `getExternalCacheDir()` and stores it in `activity.avatarFile`. It then starts the camera intent for that file with request code 2000. Related code is being moved to new names: intent factories now use a `get...Intent` prefix, and the activity field is being renamed. So these references probably no longer resolve. I'll switch to `IntentUtils.getPickImageIntent()` and `activity.cameraFile` and leave the logic alone.

The request codes, the lazy null check, the file name and the storage-error toast all stay the same. I'll also update the comment that names the field. I still need to check that the activity's `onActivityResult` reads `cameraFile` for request code 2000. A test should confirm that the camera path reuses one temp file across captures and that each choice fires its own request code.